The per-hero state class in the dungeon package is still called UnitState2. The name is unclear, and the trailing "2" suggests there is an older variant, which there is not. It should be renamed to UnitData, matching how callers already describe it, for example HeroPortrait.setUnitData. Behaviour must stay exactly the same.

In the dungeon map view, the loop over the slot's heroes fetches each one with player.getHero(type) into a UnitState2 local. It then keeps the unit with the largest getMaxSize() among those with a non-zero getItemTotal. That logic is fine. Only the type name is the problem. It reads like a stale second version, and it sits awkwardly next to names like CombatUnit.getUnitData() and portrait.setUnitData(...) that already call this thing unit data.

I'm renaming the class rather than adding a UnitData alias or subclass, since two names for one type would spread the confusion instead of fixing it. The getHero return type probably changes along with the class, so every caller has to follow: this view, TutorialScript, the hero dialogs, RewardDialog, DungeonBattleScreen, KillUnitListener, CommandHandler, MerchantPurchaseDialog, and the fully qualified references in UnitStats. I'll search for any remaining string or reflective uses of the old name. No new test is needed. The build compiling and the existing tests passing confirm the rename changed nothing.